The Me-tab tests pick list rows by finding the text anywhere on the rendered screen and clicking its parent row. This breaks when the wanted row is scrolled out of view, which is why the month picker needs a manual scroll-to-top first. It also lets a match come from outside the list, such as the search box holding "李四". Row taps should work whatever the scroll position. Lookups and absence checks should be limited to the list in question. The tree drill-down should confirm each step actually took effect before moving on.

Today each clickRow step in MeTabTest is a pair: a wait such as waitFor(activity, text) or TestHost.idleUntil on shows polls the rendered view tree, then clickRow(root, text) finds the TextView showing that text. It climbs parents until it reaches the direct child of a RecyclerView and calls performClick. The menu helper tap works differently: it takes an index from menu(main), scrolls there, waits for the view holder and clicks it. So two styles coexist, and only the menu one copes with rows that are not laid out.

The root cause is that clickRow can only see rows the RecyclerView has currently attached. The month picker test already works around this with months.scrollToPosition(0) before waiting for "一月". Searching the whole activity also makes assertions loose. On the search screen the EditText itself holds "李四", so a screen-wide "shows 李四" means nothing. That is why the old test waited on an address string instead. assertFalse(shows(search, "王五")) likewise only says no visible view shows it, not that the result list lacks it.

I want one per-list way to find a row. The position lookup, row, goes through the list's own adapter: for every position it creates a view holder of the right view type, binds it, and checks the bound itemView for the text, returning -1 if nothing matches. That does not depend on layout or scroll state, and it is scoped to one RecyclerView. tapRow waits until row finds the text, scrolls to that position, waits for the real holder, and clicks it. This is the same scroll-and-click tail tap already uses, so tap becomes a one-line call to tapRow on menuView. I prefer this to patching clickRow with scrolling, because a view-tree search can never find a row that isn't attached. A row counts as absent only when no adapter position binds to the text, which is exactly what the search and history checks need. Binding throwaway holders may run adapter side effects, but these test adapters should tolerate extra binds.

Edge cases: row assumes the adapter is set. The department tree therefore still waits for tree.getAdapter() != null before the first tapRow, and the text matching stays exact, so the indented "   五华区" must be written with its spaces. In the tree I also stop trusting that a visible label means the previous tap is done. After tapping "▸ 省局" I idle briefly. I'm not sure what settles there, probably the expansion plus a chart reload. After "▸ 昆明市" I wait for the register chart to read "0 5 6 8 11 16 34" before tapping the district. That pins the city-level numbers and keeps a late city load from racing the final "0 3 4 5 7 10 21" check.

With tapRow in place, clickRow and its Activity overload go away, and the waitFor calls in these steps become redundant. Other test classes now reach into MeTabTest for shows and toast, as OnlineHelpTest does. So those helpers must stay static and package-visible, and I need to check that nothing else still calls clickRow before deleting it.

The tests should pin down several things. Thought and location rows are tapped through their lists, thoughtList and locationList. The visit history list has no row for "李四". The search results contain a "李四" row and no "王五" row, judged only within the list. The month "一月" is reached without a manual scroll. The chart values hold at each tree level: city, then district.